The edit screen's activity works, but parts of it are hard to read: it spells out fully qualified class names where a plain import would do, passes bare numbers where the framework has named constants, and casts values that already have the right type. Anyone reviewing it has to stop and work out what a -1 or a 0 means. We want the activity, alongside the splash screen and promo manager, to read clearly, with every value self-explanatory. On-screen behaviour, drawing output and saved images must stay exactly the same.

The activity extends android.support.v7.app.AppCompatActivity by its full name, while the other support classes it uses, such as RecyclerView and LinearLayoutManager, are imported. I want to import AppCompatActivity like the rest and extend it by its short name. The splash activity gets the same treatment, so the two screens read alike.

Several calls hide their meaning behind literals. The text sticker is added to imageFrame with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). That -1 is the value of MATCH_PARENT, and the comment beside it already says the sticker fills the frame, so naming the constant makes the code say what the comment says. In redrawHistory the working canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is 0, so it clears the canvas identically and reads as intent. The text dialog's background already uses a transparent ColorDrawable, but through the full android.graphics.Color name. The file probably imports Color already, since the short form is meant to compile here without a new import; I still need to confirm that before building.

Then there are casts that do nothing. In the view-to-bitmap helper, view.layout is called with (int) view.getLeft() and similar, but those getters already return int, so the casts go. In the scaling branch, scale is computed as (float) finalWidth / (float) bitmapWidth. finalWidth is cast to int when the scaled bitmap is created, which tells me it is a floating value already. A float divided by an int or a float is still float division, so dropping both casts leaves the result unchanged. This is the one spot I must check rather than assume: if finalWidth were an int, the division would silently become integer division and break the scaling. I'll confirm its declared type before touching it. If there is any doubt, I keep the cast on the numerator.

I am deliberately not restructuring anything. The undo replay loop, the offset computation with its comment about rounding, and the dialog touch handling stay as they are. A bare readability pass is easy to review because each replacement is value-for-value. Mixing in logic changes would make it hard to show that nothing moved.

The same kind of cleanup applies elsewhere. In PromoManager, the two raw ArrayLists get the diamond, StringRequest(1, ...) becomes Request.Method.POST, the preferences mode 0 becomes Context.MODE_PRIVATE, and a misspelt parameter and vague array names are renamed. In the splash activity, permission strings become Manifest.permission constants, the SDK check of 22 becomes LOLLIPOP_MR1, permission results compare to PERMISSION_GRANTED, and flag 1024 becomes FLAG_FULLSCREEN. Some of these need a new import, and each is a value-equal swap.

There is little new behaviour to test, so the check is that nothing changes. The project must compile, particularly the scale line and the Color references. Adding a text sticker should still fill the frame, centred. Undo and redo should still rebuild the canvas from a cleared state, and a saved image should match one produced before the cleanup. A quick pass through the splash permission flow on a device above API 22 confirms the constant swaps there too.